Every presenter detects an expired session by comparing the error code to the literal "40000", copied many times across the app. If the backend code changes, each copy must be found and edited, and one missed copy silently breaks the session-expired redirect. The code should be defined in a single place.

Right now RegisterUserPresenter's onError hides the loading view, casts the Throwable to BaseException, and calls equalsIgnoreCase("40000") on getCodeError(). A match calls onSessionExpired and anything else calls showError. DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter and several others repeat the same literal check. The value belongs to the network layer's contract, so I'm putting it in one shared constant, CODE_SESSION_EXPIRED, on RestReceptor in data.net. The data layer probably produces these codes there, though I still need to confirm that.

A per-presenter constant or a base-presenter helper would also work. A helper would change control flow, though, and SessionUserPresenter calls onSessionExpired2 instead. So I'm only swapping the literal in each presenter and adding the import. Behaviour must stay identical, including the unchecked cast to BaseException. A test should check that code "40000" still routes to onSessionExpired and that any other code goes to showError.